Price calculation only works for products sold by mass. When a product's unit is a liquid, length or time unit, entering a quantity in a related unit (millilitres for a per-litre product, centimetres for a per-metre product, months for a per-week product) does not produce a price. Two unit conversions are also wrong: millimetres to centimetres is off by a factor of ten, and months to weeks uses four weeks instead of a 30-day month. Pricing should work for every supported unit group with correct conversions, so mixed-unit orders are billed correctly.

Right now `calculatePrice` starts `actualQuantity` at 0d and only fills it in when `measurementUnit` is a mass unit. In that case the switch on `selectedMeasurementUnit` picks a class such as Gram and calls its `convertByName` to turn the entered quantity into the product's unit. For a liquid, length or time product no branch matches, so `actualQuantity` stays at 0d. The price that comes out of that is probably zero or meaningless. Per-litre, per-metre and per-hour products therefore can't be priced from a quantity entered in another unit of the same group.

I'll add one branch per group, following the mass branch exactly. Each branch checks whether `measurementUnit` is in `liquidUnitsArray`, `lengthUnitsArray` or `timeUnitsArray`, then switches on the selected unit and calls that unit class's `convertByName`: Litre and MilliLitre for liquids, Meter, Centimeter, Millimeter, Foot and Inch for length, and Year down to Second for time. I considered a map from name to converter, but the existing code is a string switch. Keeping the same form makes the new branches easy to compare with the mass one and keeps the change in one place.

Adding these paths exposes bugs in the converters they call. In the Millimeter conversion, the Centimeter case multiplies by 0.01, but one millimetre is 0.1 centimetre, so a per-centimetre price on a millimetre quantity comes out ten times too small. In the Month conversion, the Week case multiplies by 4, while the Day case beside it uses 30. To stay consistent with that 30-day month, a month should be 30/7 weeks. I'll fix both so the new pricing paths give correct numbers. Other conversion factors in those classes probably deserve a check as well, since they were never reached through pricing before.

There are a few edge cases. If the selected unit belongs to a different group than the product's unit, no case matches and `actualQuantity` stays 0d. That matches how the mass branch behaves today, and I won't change it here. A null `selectedMeasurementUnit` already throws NullPointerException in the String switch for mass products. Now every group hits a switch, so it throws for all of them, and I'll widen the doc comment to say so. Callers that pass null for non-mass products probably need a look.

Tests should cover these cases:
- 50 per Litre with 500 MilliLitre gives 25.
- A per-Centimeter price with a Millimeter quantity gives a tenth of the unit price per millimetre.
- A per-Week price with one Month gives 30/7 of the unit price.
- A length case with Foot or Inch, and a time case such as Hour to Minute.
- The existing Kilogram/Gram example still gives 25.
- A cross-group selection still gives a zero quantity.